The from-start activities test is unreliable where it adds a payer for the patient. Pressing the plus button on the payer row, and later pressing save in the payer dialog, does not reliably take effect. The payer dialog may not open, or the payer may never reach the spinner. The test should drive these two controls so it passes consistently.

In the wizard step, the test presses `lin_plus2` to open a payer dialog. It then grabs it through `ShadowDialog.getLatestDialog()`, fills in insurance and dates, and presses `saveLay`. After that it waits until the payer spinner's adapter has exactly one entry. Both presses use the generic `click` helper, which probably fires the view's click path directly. These two controls are probably layout containers whose handling hangs on touch events, or that need a fuller press, rather than plain buttons. If so, `click` does not trigger them, and the dialog or the save never happens.

I'll switch just these two presses to the `tap` helper, which probably goes through the gesture route a real touch takes. The other `click` calls on `toDate`, `setUpActivityBT` and the rest stay as they are, because they work. I still need to check that `tap` exists in `AppTest` or its helpers. The test itself will show success: a dialog appears after the first press, and the wait for a spinner count of one passes after the save.